In the CRM record form, a customer whose stored phone number has no area-code separator shows an empty phone field, so the number appears lost. Saving the form can also alter the adapter's live values. Plain numbers should be displayed, and saving should leave the form data untouched.

When the record is built, the phone value is only filled in by splitting the stored string into phoneCode and phone, and only in the branch where that split applies. If data.getPhone() holds a bare number without the separator, phone stays at its default and the "手机号" RecordItem shows nothing, even though data exists. I add an else branch: when the phone string is non-empty but the split path is not taken, use the whole string as phone and keep phoneCode at its default. Still to check is what that default code is and whether it is right for such numbers.

In the save path, values is the adapter's own map from adapter.getValues(). The code then reads address_cn and address_cn_detail and probably writes or removes keys, which would mutate the adapter's state. If a save fails or is retried, the form would then show altered data. Copying into a new HashMap keeps the adapter untouched. It is a shallow copy, so objects like AddressCn are still shared and must not be modified in place.

A test should cover both cases. Loading a record with a phone like "13800000000" must show it in the phone field. Calling save twice must produce the same payload both times and leave the adapter's values unchanged.